The route and search parameter objects name their start and end points differently from one another (startInfo/endInfo on one, startStation/destStation on another). This makes code that moves between route planning and place picking harder to read and easy to mix up. I want one shared naming for the start point, the end point and the "which end is being picked" switch, with no change in behaviour.

Right now the place-pick callback checks routeParam.isStart. If it is true, it returns result code 111 and stores the pick in routeParam.startInfo. Otherwise it returns 113 and stores it in endInfo. The same boolean goes to getSearchMode, and the two objects' hasCoordinates, together with the "source" extra, decides whether the activity finishes. The plan loader reads searchParam.startStation and destStation for the transfer query, the names and the plan key. The two kinds of parameter object describe the same concept under different names, and that is the whole problem. No logic is wrong here that this work sets out to fix.

I am moving both objects to from and to, and I am renaming the boolean to flag. That name says less than isStart, so its meaning still needs to be clear where it is declared. I am not adding a shared base type or accessor methods. A plain rename keeps each call site identical in meaning: the same result codes, the same boolean passed to getSearchMode, and the same key built from the start key and end key joined by ';'. The field declarations in both parameter classes and every other reader of them have to change together, or the build breaks. A test should pin down that picking the start yields 111 and fills from, that picking the end yields 113 and fills to, and that the plan key is unchanged.